In the reservation template activity, the overrides that bind and collect public views call the base class method twice for any view they don't claim themselves. Worse, the collect override ends up running the base *bind* logic in its fallback path, so collecting data can rebind views and return the wrong result. Each base method should run exactly once per view, and collect should only do collecting.

Right now `bindPubView` evaluates `super.bindPubView(v)` in the if-condition. When that returns true, or when the view isn't a `PubDecoratePhoneCreditView`, the else branch calls `super.bindPubView(v)` a second time. The base binding logic therefore runs twice for every view the base class handles. `collectPubView` has the same shape but is worse. Its condition calls `super.collectPubView(v)`, and its else branch calls `super.bindPubView(v)`. So on the fallback path a view gets collected and then rebound. The return value also comes from bind, not from collect. Whatever side effects the base bind has, such as listeners or state, probably get repeated, and `allValid` tracking could be thrown off.

The fix is to call the base method once, keep the result in a local `baseDealed`, use it in the condition, and return it from the else branch. I prefer this over reordering the checks, for example testing `instanceof` first. Reordering would change which side claims a credit view, and the comment says the credit view is claimed only when the base doesn't handle it. That precedence stays as it is.

A test should check two things. The base bind and collect each run exactly once per view. Collect on a non-credit view never triggers a bind.